The track-info helper methods that the dialog callbacks call have misleading names. For example, prepareTrackInfoDialog only nulls the waiting item, and updateTrackInfoViews only zeroes the scroll position. Readers misjudge what the callbacks do and in what order. The names should state what each helper actually does, consistently across the activities.

In ShowTrackInfoRunnable, the run method removes dialog 3 and then calls three static helpers on the activity. releaseTrackInfoTask sets trackInfoTask to null. prepareTrackInfoDialog only sets trackInfoItem to null. updateTrackInfoViews only sets trackInfoScrollY to 0. The last two names suggest work on the dialog or its views that never happens. TrackInfoLoadedCallback even carries a comment claiming the views are "updated" before prepare and show. The other activities use their own misleading names for the same three steps, so the same confusion repeats in each of them.

I will rename the three steps uniformly to clearInfoTask, clearPendingItem and resetTrackInfoScroll. I will update the callers here and in TrackInfoLoadedCallback. Each activity's remaining callers still need a look. The helper bodies and the call order stay the same, so behavior does not change: the same fields are cleared and dialog 2 still opens with showingTrackInfo set. A test only needs to confirm that after run, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and the title and description come from audioItem. The stale comment in the callback probably needs rewording too.